SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should use the platform's named version codes, and their behaviour should not change.

In RuntimePlatform there are two version checks. invokeDefaultMethod throws UnsupportedOperationException when SDK_INT is below 26. The platform selection passes SDK_INT >= 24 into the AndroidInvoker constructor. The nearby comments talk about "API 24 and 25", but the code shows only raw numbers, so someone reading it has to map 24 and 26 to Nougat and Oreo in their head. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons don't change: strict less-than stays less-than, and greater-or-equal stays greater-or-equal.

Adding a shared helper is one option, but named constants are the idiomatic form, and lint and readers already know them. Other files use the same pattern with different levels, such as Q, S, P, O_MR1, TIRAMISU and GINGERBREAD. I'll convert those in the same pass, mapping each number to its code carefully, and I still need to check the files I haven't converted yet. No test should change its outcome. Checks at the API 23, 24, 25 and 26 boundaries for both branches would pin that down.